The toolbar button classes still depend on the r3 sapawt package for SAPChangeableI, and on GuiUtilities for composing the tooltip of a cut-off label. Those base pieces now belong in lower-level packages. The toolbar buttons should use the relocated types so they no longer pull in r3 control code. Tooltip behaviour must stay exactly as it is.

BasicToolbarButton implements SAPChangeableI, imported from com.sap.platin.r3.control.sapawt. In getToolTipText it calls GuiUtilities.composeTooltipTextAndUiText when the client property "isTextCut" is Boolean.TRUE, so the tooltip also carries the full text; otherwise it returns super.getToolTipText(). The interface and the helper are moving down a layer, to com.sap.plaf.common.SAPChangeableI and GuiBaseUtilities. This class is one of several callers that have to follow. BasicToolbarToggleButton and two other classes in this package that import SAPChangeableI get the same import swap. SAPDefaultButtonModel stays where it is in sapawt.

I repoint the imports rather than keep a re-export or delegate in the old location. A shim would keep the dependency on r3 code alive, which is the thing I want to remove. The method name and arguments stay the same, so the logic is untouched. I still need to check that GuiBaseUtilities.composeTooltipTextAndUiText keeps the old semantics, including null tooltip text. A test should pin two cases: the combined tooltip when "isTextCut" is TRUE, and the plain super tooltip for FALSE or a missing property.